Response receivers across the app each import their own response wrapper type from different packages: here `responses`, and elsewhere `net`, `network` and `response`. Payload access is also inconsistent, sometimes `body` and sometimes `data`. The receivers should all handle the single shared HTTP response type from the calvitro library and read the payload through its accessor. This gives one consistent callback signature across the codebase, and receivers keep the same error and success behaviour they have today.

DepartmentResponseReceiver overrides onError and onResponse from ResponseReceiver, taking a ResponseWrapper from the `responses` package and reading its public `body` field. In onError's default branch, a non-null body is cast to ErrorList and wrapped in a BackendError inside a ResultWrapper. Otherwise an error with no detail is posted. onResponse casts a non-null body to DepartmentList. A null response or null body posts nothing.

The base class and the sibling receivers (DataResponseReceiver, CheckoutResponseReceiver, CustomerRuleSetReceiver, SalesCompanyReceiver) are moving to com.calvitro.mobile.lib.http.response.Response. That type exposes the payload through getData(). The overrides here have to match the new parameter type or they stop compiling as overrides. I could add an adapter that converts Response back into the old wrapper, but that only keeps the fragmentation alive. So I switch the import and both signatures to Response and replace each `body` read with getData().

Behaviour should be unchanged. The null checks on the response and on its payload stay in the same order, the ErrorList and DepartmentList casts stay the same, and a null response in onResponse still posts nothing. A payload of an unexpected type would still throw ClassCastException, as it does now. Other ResponseReceiver subclasses not touched here still need a check that they were migrated too.

Tests should pin down the following for onError: an ErrorList payload yields a BackendError result, and a null response or null payload yields an error with null detail. For onResponse, a DepartmentList payload is processed, and a null response or null payload posts nothing.